The onDraw method of AutoVerticalTextView has needless clutter. It copies mPaint and mPathPaint into local aliases, and it sets username to an empty string only to overwrite it on the next line. That makes the drawing code harder to read. It should be tidied without any change to what gets drawn, matching similar cleanups in sibling classes.

Right now onDraw copies mPaint and mPathPaint into the locals p and p2. It sets the text alignment on each and then draws through p2. The locals are plain references to the same Paint objects, so they add nothing but indirection. Going straight to the fields gives identical behaviour: mPaint gets Align.LEFT, mPathPaint gets Align.LEFT once index is not -1, and the text is drawn with mPathPaint. The username declaration also assigns an empty string that is dead, because it is overwritten at once with list.get(index).getUsername(). I merge the two into one initialised declaration. AutoVerticalContentTextView has the same alias pattern and gets the same treatment.

This is purely cosmetic. The phone-masking branch and its comment about content keeping the last drawn value stay exactly as they are. So does the bounds check on list.size() > index. No test should see any difference. At most, a rendering check could confirm that the same text, position and paint alignment result for phone-like and plain usernames.